The order default panel's "Adjusted_Stop_Fields" group still uses the old titled-panel border, while the other order panels are moving to one shared titled line border. The box looks different from its neighbours. It should match them so the order screens stay visually consistent.

In OrderDefaultPanel the adjusted-fields panel is rebuilt each time its fields are laid out. It gets a fresh TitledPanelBorder with the localized "Adjusted_Stop_Fields" title and BorderStyle.GROUP. OrderFieldsPanel is being switched from GroupBorder to TitledLineBorder for its scale fields. That leaves this panel as the odd one out. The fix is to build a TitledLineBorder with the same title and the same BorderStyle.GROUP, and to swap the import. The constructor shape looks the same, a title string plus a BorderStyle. The title lookup through Language.getString and the style argument stay as they are.

I am keeping GROUP here rather than copying the TITLED style used for the scale fields. Only the border class should change, not how this group looks. I still need to check that TitledLineBorder renders GROUP sensibly. I also need to search for any other uses of TitledPanelBorder, and of GroupBorder, before either class can be retired. A test could rebuild the panel and assert that the adjusted-fields border is a TitledLineBorder carrying the expected title.